The app crashes as soon as two holders first look up their services, because nothing registers those services. The home component's account API holder finds no registration for its type, and the same is true of the holder behind the auto-donation schedule screen. Both fail a cast and throw. I want both registered next to the other feature components. Each should be built only when first asked for. The schedule graph should use the app's preferences, the main API server and the analytics event sink. With that, home and the auto-donation schedule both open.

This registrations object fills the ServiceRegistry with one provider per type, such as ScreenDependencies, ViewStateSource, ContentProvider, PaymentApiComponent and DeepLinkComponent. The holders fetch their component from there on first use. The class comment already states the rule that matters: a provider builds its component only when a holder first asks, so every graph it reads must be set by then. Two lookups have no matching registration. The holder that buildAppComponent uses to hand HomeComponent its account API asks for AnalyticsTracker, and the module holder for the auto-donation schedule probably asks for ScheduleComponent. findService returns null, the cast to a non-null type fails, and the app throws on first use.

The account API is simple. I register AnalyticsTracker as a Provider returning an AnalyticsTracker built around AccountIntentFactory. That is the same navigator factory the account module uses for its AccountNavigator, so home and the account tab open account screens the same way.

The schedule graph needs more parts. I need a RemoteEvsaZaConfig over the core remote config. The remote data source is an EvsaZaService created from core.getNetwork(), which is the main API server the other katresnan services use, plus the analytics graph's event sink for UTM. The local data source sits on the preferences from HelpNetworkComponentHolder's cache component. EvsaZaRepositoryImpl takes the config, both data sources, and the core date and string formatters, and ScheduleComponentImpl gets the config, the repository and the core string resources. I create one config instance and pass it to both the repository and the component, so the screen and the data layer read the same flags. Building this eagerly at registration time is possible, but that would read CoreComponentHolder, AnalyticsComponentHolder and HelpNetworkComponentHolder before they are set. Keeping everything inside the Provider lambda follows the lazy rule the class comment states.

There are edge cases. I don't know whether Provider caches its result, so calling get() twice could build two repositories over the same preferences. The new holder wraps its lookup in lazy, so it builds once, and the schedule holder probably does the same, but I should check. If a holder is ever asked before the core, analytics or help-network graphs exist, the failure moves into the lambda, so the call order during app start still needs a look. I also update the class comment so its list of holders includes ModuleHolder and AnalyticsApiHolder.

Other code changes alongside this. AnalyticsApiHolder is a new holder that does the lookup. The account module exposes its navigators and profile analytics by type. The wallet and zakat factories are reworked to read holders by property. Tests should check three things. After registration, findService for AnalyticsTracker and for ScheduleComponent each returns a provider whose get() gives the right type. Registering does not touch any graph holder until get() is called. The schedule component and its repository are given the same config instance.